The IP-dial helper code no longer lines up with the dialog and preferences code it relies on. It asks the alert-dialog builder, the dialog fragment and the settings store for methods under names they do not offer, so it stops the app from building. That blocks IP-prefix dialing: the prefix-setup dialog, the active-day and time-window checks, the white and black number lists, the location rule and the add-zero-for-mobile option. I want this code to use the names those classes actually provide, with the dialing rules and dialog behaviour left exactly as they are.

This helper builds the IP-prefix setup dialog and decides whether a number gets the prefix. The dialog builder is called with setTitle(titleRes) and setView(v, false), finished with create(), wrapped in a DialerDialogFragment and told setFinishActivityOnCancel. The rule checks read settings through Preferences: isIpDialTimeControlEnabled, getIpDialActiveDays, getIpDialTimeIntervals, getIpDialWhiteList, getIpDialBlackList, getIpDialLocations and isIpDialAddZeroForMobile. Each of these names differs from what the other classes now offer, so the file fails to compile, and the IP dial feature goes with it.

The cause is naming drift, not a logic fault. Another preference class has moved to the builder's getDialog() and showSingleChoiceViews, and to refresh() and showDialog(), so DialerAlertDialog.Builder uses getDialog() to produce the dialog. I'll switch this file to setTitleResource, setCustomView, getDialog and setFinishOnCancel. On the settings side the calls become isIpDialTimeEnabled, getIpDialTimeLoopCycle, getIpDialTimeInterval, getIpDialNumberWhiteList, getIpDialNumberBlackList, getIpDialLocation and isIpDialAdd0Enabled. I still need to confirm that each new name returns the same kind of value as the old call: a boolean for the two switches and a string for the others.

I could add the old names back to Preferences and the dialog classes as aliases. That would leave two names for the same setting, and later code would likely pick either one. Renaming the call sites keeps one name per setting. It also leaves the surrounding logic untouched. One thing still needs a check: setView(v, false) carried a flag that setCustomView does not take. I should make sure the custom view's layout around the content stays the same, and that getDialog() builds a fresh dialog the way create() did rather than handing back a shared one.

The conditions themselves must not move. isInActiveTime still returns true when the time switch is off. isActiveDay returns false on an empty cycle string, and it keeps the DAY_OF_WEEK remap from Sunday=1…Saturday=7 to Monday=0…Sunday=6. isInActiveTimeSlot returns true on an empty interval. The location check returns true when the city is empty. The add-zero rule applies only when the stripped number has length 11 and starts with "1", giving ipPrefix + "0" + number; every other number gets ipPrefix + number. The click_ip_dial event stays where it is. Because the spellings are different words, I also need to check that each new getter reads the same stored preference key. Otherwise users' existing IP-dial settings would silently read as empty.

Tests should pin those rules against stubbed preferences. With the time switch off, isInActiveTime is true. An empty cycle makes isActiveDay false, and an empty interval makes isInActiveTimeSlot true. The white and black lists match through containsNumber. With add-zero on, an 11-digit number starting with "1" gains the extra "0" after the prefix, while a 10-digit number or one starting with another digit does not; with add-zero off, no "0" is added. A dialog test can show that cancelling with finishActivityOnCancel set still ends the activity and still calls the listener's onCancel.